Two problems in the text collage screen. First, tapping the colour picker hides the background photo straight away, so cancelling the colour dialog leaves the collage without the photo the user chose. The photo should disappear only when a colour is actually confirmed with OK. Second, the saved collage from Next does not always match what was on screen. Hiding the option row on the tap can relayout and resize the frame before it is captured. The saved image should be exactly what the screen showed at the tap. The editor's Next has the same problem.

In onClick, the ll_colorpicker case shows the option row and then sets img_background to GONE before calling ColorPICKER(). The dialog's OK handler only sets the frame's background colour. So Cancel has already thrown away the photo. The fix is to move the hide into the OK handler, next to setBackgroundColor on frm_text_img. That way the photo and the colour swap together, and Cancel changes nothing. I also update the comment above the reset block, since it describes which action replaces the photo.

For saving, onClick hides ll_background_option for every tap, Next included. Then SaveFilesTask captures frameLayouts[0] inside doInBackground. By that time the layout pass triggered by the GONE row has probably run and changed frm_text_img's size. Capturing it on a worker thread is doubtful anyway. Moving the row reset below the Next case would work for this screen, but capture timing is the real issue, and EditerMaker's task has the same shape with its closed tool panels. So I take the bitmap in onPreExecute, on the main thread, right after execute is called from the tap and before the relayout. I keep it in a field, and doInBackground only saves it. The execute argument becomes unused, but I leave the signature alone. I do the same in EditerMaker with layout_main_frame. If the snapshot is null, the existing null check still skips saving.

Tests should pin down both fixes. In TextCollage, opening the colour picker and then pressing Cancel must leave the background VISIBLE. The existing check that the photo appears in the saved collage still covers the Next path. For the editor, I draw a brush stroke along the photo's on-screen top edge, decode the newest saved PNG, and check that the pixels at those screen coordinates hold the stroke and the photo. That proves the saved image has the on-screen geometry.